The accident-record application form crashes when the user opens the police branch picker and no police station list was stored, for example when the stored value is empty or malformed. The picker should still open and simply show no branches, so the form stays usable.

In PoliceStationData, stations starts out null. The constructor parses Prefs.read("accident_police_station") and, on a JSONException, stays silent. An empty or malformed stored value therefore leaves stations null. Tapping sp_unit probably reads from it and fails. A missing key may also reach new JSONObject as null, which would raise a NullPointerException that the catch does not handle. I could add a null check at each place stations is used, but it is simpler to start it as an empty JSONArray and catch NullPointerException too. That way every reader sees an empty list and needs no check.

The test has to clear the stored list at the right moment. The home flow probably writes it, so clearing it before launch would not be enough. I add an optional onHome hook to openAccident that is forwarded to AppDriver.openFromHome. Its default does nothing, so existing callers behave as before. The new test stores an empty string, opens row 0, taps sp_unit, and asserts that list_string's adapter holds zero items.